The ad banner in the text/image set dialog does not work with the ad SDKs in use. Its ad listener callbacks and load call use short, unclear names that do not match the SDK methods. The banner container should appear once an ad loads.

The Facebook banner setup already uses com.facebook.ads.AdListener and the Ad type. However, its overrides are named a, b and c, and it starts loading with adView.a(). The AdMob listener below it overrides d() and calls super.d(). These names probably do not match anything the SDKs declare. If so, the @Override annotations fail to compile, and even without them nothing would call these methods. The banner is only revealed through adLayout.setVisibility(View.VISIBLE) inside those callbacks, so it would stay hidden. I map each method to what it plainly does: onAdLoaded, onAdClicked, onLoggingImpression and loadAd for Facebook, and onAdLoaded with super.onAdLoaded() for AdMob.

The same renames are being applied in the other dialog and home fragments, so this file should follow the same naming rather than keep a local workaround. The listener's error callback sits between these methods, and I still need to check that its name and fallback match the SDK too. The surrounding try/catch still swallows exceptions, so a mismatch there would fail silently. A test should check that a successful load makes the layout visible and that a load is actually requested.